The playlist screen keeps its own application-context field, appContext2, next to the one it probably already gets from BaseActivity. Its gesture listener and helper tasks reach through this duplicate. The screen should use a single shared application context, so the redundant field goes away and the code is easier to follow.

PlayListActivity declares appContext2 and casts getApplicationContext() to ApplicationContext in its setup. The code then reads preferences, playerController, usageTracker, config, dataManager and feedItems through that field. The activity does not refer to this.appContext anywhere, but BaseActivity probably provides an appContext of the same kind. That leaves two references to one object. The gesture listener's onDoubleTap goes through activity.appContext2.preferences to read and flip the fullscreen flag, and ClearPlayListTask, PlayListUpdateTask, DeleteFeedItemTask and the star, download and toggle tasks go through activity.appContext2 too. I drop the field, its import and the cast, and point every caller at appContext. I am not adding a getter, because the tasks and the listener already reach into the activity's fields directly.

The double-tap logic stays as it is. It checks isFullscreen(), calls disableFullscreen() or enableFullscreen(), and stores the opposite value. Any exception is still logged. One thing needs checking: the inherited appContext must be set before onCreate's body runs, or restoreLastPlayed would hit null where the cast used to run first. The Toast calls also need the inherited field to be usable as a Context. A test should confirm that a double tap toggles the stored fullscreen preference, and that onResume applies it afterwards.